The file holding ResetAfterDelay does not build: ForwardValue and AnimateToOffset depend on an owner type and an animation spec that no file defines, and nothing constructs either class. The time bar also cannot create its reset effect directly from its scrub state. The file should compile, both classes should be kept out of the build but not lost, and the time bar should get a working reset.

ResetAfterDelay has a primary constructor taking a timestamp and a MutableState<Long?>, plus a secondary form that also takes a completion and ignores it. resetIfStale sets the state back to null once the pending value is stale. Alongside it sit ForwardValue, which sends a long to owner.sink, and AnimateToOffset, which animates to a target with offsetAnimationSpec. Nothing constructs either class, and LongSinkOwner and offsetAnimationSpec are probably defined nowhere in the project, so they are what keeps this file from compiling. I'd rather move both classes unchanged into a file kept out of the build, with a note on what they need, than delete them.

The time bar hands over its scrub MediaSource, a timestamp, a completion and a kind byte, not the state itself. So I add a constructor of that shape that passes scrub.seekPosition on as the state. That cast to MutableState<Long?> is unchecked, so I still need to confirm what type seekPosition really has. A test should show that a reset built this way clears seekPosition when it is stale and leaves it alone otherwise.